The category chip row's colour callback is still built from a dispatching lambda class that is being retired, as its remaining kinds move elsewhere. It should come from the main dispatching lambda instead, so the chip row keeps its colour behaviour once the old class is gone.

Today, when `colorSet` changes or nothing is remembered yet, the composable builds a `DispatchingLambda2Rest(colorSet, (byte) 14)`, remembers it with `composer.j0`, and passes it as the `Function1` colour argument to `ComposeUtils2.CategoryChipRow`. The kinds of `DispatchingLambda2Rest` are being split up. Library kinds (10, 20, 21, 27) go to `DispatchingLambda2CopiesRest`, and `DelegatingOverscrollEffect` now takes that type. App kinds such as 1, 7, 12 and 13 return to `DispatchingLambda2`. Kind 14 needs the same home, so this call site must construct `DispatchingLambda2` with the same target and id.

I keep the memoisation exactly as it is: keyed on `composer.h(colorSet)`, with the empty marker check. Only the constructed class changes. I still need to confirm that `DispatchingLambda2`'s switch actually has a case 14 whose cast matches `colorSet`'s type. A mismatched id would fall through to the default and throw at runtime, not at compile time. A test should build this callback, invoke it with a typical argument, and check it returns the same value the old kind 14 did without throwing.